The news sections misbehave in two ways. The auto-advancing slider at the top of a section jumps back to its first page too early: it does not walk through every post it holds, only as many as happen to be on screen. And pulling to refresh a section that has no posts leaves the spinner turning forever. Both should be fixed and covered by tests, so users see every headline and get a refresh that finishes.

In TypeFragment, the timer that advances the slider decides whether to go forward by comparing the current item against viewPager.getChildCount() - 1. That count is the number of page views attached to the pager, not the number of pages. With off-screen pages detached, the slider wraps to 0 before reaching the last post. The fix is to compare against sliderAdapter.getCount() - 1. Every onResume also adds one more page-change listener. The comment there says the extra copies only reset the countdown, but I would rather clear the old listeners before adding the new one, so the pager holds exactly one. onRssItemsLoaded should also notify the slider adapter, since it shares the list with fetchRss. It also needs to tolerate a null mRecyclerView on the first onResume.

In fetchRss, an empty cursor returns early. The old list stays, which is intended, but the cursor is never closed and hideLoading is never called, so the spinner keeps turning. I'll close the cursor and hide the loading before returning.

Tests should pin down two behaviours. First, the slider keeps advancing past item 1 to a later page once more time passes; the existing slider test idles further and expects item 3. Second, a new test takes a section with no rows, deletes its posts, starts a refresh by hand, calls onRefresh, and checks that isRefreshing is false afterwards. That test needs DatabaseHelper and SwipeRefreshLayout imported.